The deposit input layout on the Qew earn screen no longer lines up with the rest of the project. The config cache now exposes per-asset scale through a different accessor, and the shared text-change helper in the project utils is the one the other earn input layouts use. Screens using this layout also need to show or hide its balance row when an asset's balance is split into cash and margin, and to read whether it is showing USD. Listener wiring should match the sibling earn input layout, so callers set listeners the same way everywhere.

Today the layout leans on core-ktx helpers: `doAfterTextChanged` forwards edits to `onAfterTextChangedListener`, and `isMinDepositVisible` reads `llMinDeposit.isVisible`. When the base asset is set, it takes its decimal precision from `ConfigCacheRegistry.getInstance().getProductCache().getPrecision(baseAsset)`. `usdShow` is fully private, so no caller can tell whether the field is in USD or crypto mode. `maxClickListener` and `switchUsdCryptoListener` are plain public vars. The sibling `XEarnEditedInputLayout` is moving to `ConfigCacheRegistry.getProductCache()` and to explicit setter functions for its listeners. `MultiAssetFragment` is switching from `getScale` to `getAssetScale`. This layout has to follow, or it drifts from the cache API the others use.

For the cache lookup, I'll call `ConfigCacheRegistry.getProductCache().getAssetScale(baseAsset)` and keep assigning the result to `precision`. I still need to confirm that `getAssetScale` returns the same integer scale the old precision lookup gave. `valDecimal` and `applyInputType` then apply that number, so a mismatch would change how many decimals users can type. For text changes, I'll use `afterTextChanged` from `io.garvotix.exchange.utils` in place of `doAfterTextChanged`. The call site keeps `it?.toString() ?: ""`, so a null editable still turns into an empty string. Whether the utility passes a nullable `Editable` in the same way still needs a look. I'll drop the `isVisible` import and compare `llMinDeposit.visibility == View.VISIBLE` directly. That is exactly what `isVisible` checks, so `isMinDepositVisible` behaves the same.

Callers need two new things. First, a way to toggle `llBalanceView` for cash/margin assets, plus a query for whether it is hidden. I'm making the query true for anything other than VISIBLE, so INVISIBLE also counts as hidden, which is the sensible reading for a row users can't see. Second, `usdShow` becomes publicly readable with a private setter, so only the layout's own USD/crypto switch can flip it. For the two listeners, I'll mirror the sibling layout: a private setter plus an explicit `setMaxClickListener` and `setSwitchUsdCryptoListener`. Existing Kotlin call sites that assign the property directly will stop compiling, so each caller needs a look. Whether this layout is also set from Java, and how those calls resolve, needs checking too.

I'm widening `valDecimal` and `applyInputType` from `AppCompatEditText` to `EditText`. Every current caller passes an `AppCompatEditText`, which is a subclass, so nothing breaks. The decimal limit then no longer depends on the AppCompat type. The hashCode-keyed watcher replacement stays as it is, so toggling USD and crypto still swaps the watcher instead of stacking a second one.

Tests should check these things. After a base asset is set, the field limits decimals to the scale reported by `getAssetScale`. Repeated USD/crypto switches leave a single active decimal watcher. Typing still reaches `onAfterTextChangedListener`, and clearing the field delivers an empty string. Hiding the balance row makes the hidden query return true, and showing it makes the query return false. `usdShow` reflects the current mode after a switch. Listeners registered through the new setters fire when `tvEarnMax` and the switch control are clicked.